When the HTTP request in ConnectionHandler fails, the exception is swallowed without any trace, so a connection failure can't be told apart from an empty response. If reading the body fails partway, the stream is also left open. Failures should be logged, and the stream should always be closed.

Right now the request block in getjson catches Exception and does nothing with it. That leaves stream1 null, and the read block then fails on it. The only log line that comes out is the "Error converting result" one from the second catch, which hides the real cause, such as a refused connection. I'll log the first exception under the "HttpClient" tag with e.toString(), so the exception class name, for example ConnectException, ends up in the message.

stream1.close() is currently only reached when reading succeeds. If readLine throws, the stream leaks. Moving the close into a finally with a null check covers both the read-failure case and the case where stream1 was never assigned. The close's own IOException gets its own try/catch so it can't escape. The return value stays as it is. A test should hit a closed port, assert that getjson returns null, and check that the first "HttpClient" log entry mentions ConnectException.